When the array editor preferences dialog is opened again after being cancelled, it shows the edits that were cancelled instead of the saved preferences, and those edits can get committed later. Reopening the dialog should always show the current preferences.

Right now createPrefsPanel keeps one static ArrayEditorPrefsPanel in sPrefsPanel and builds it only once. The controls, such as fFontPicker, are filled from the preferences only in that first construction. So every later call gets back the same panel with whatever the user last typed. If the user changes values and cancels, the dialog never tells the panel about the cancel. Those stale values come back the next time the dialog opens, and a later OK commits them.

The simple fix is to build a new panel on every call and still store it in sPrefsPanel, because other code in the file probably reads that field. I still need to check those readers. I would rather not add reset logic or a cancel hook, because the dialog gives no cancel notification and the constructor already loads the current preferences. The comment on the field and the one in the method both need rewriting to match. A test should open the dialog, change a control, cancel, and reopen it, then check that the controls show the stored preferences again.